When a user opens a foster record's details from the foster list and comes back without finishing it, for example after cancelling the foster there, the list still shows the stale entry. It only updates after leaving and reopening the screen. The list should reload on return so it reflects what changed.

In onActivityResult, the REQUEST_CODE branch acts only when the result is RESULT_OK and the data is non-null. In that case it reads payment, issms and auth_code from the intent and calls presenter2.FinishFoster with fosterId. For any other return it does nothing. The details screen can change the record by other means, such as the cancel flow, and then probably finishes without RESULT_OK. The fragment therefore keeps showing a record that is gone.

I'll add an else branch that calls onRefresh(). The OK path should keep going through FinishFoster, and I expect that path to refresh the list through the presenter, though I still need to confirm that. Refreshing on every non-OK return also covers a plain back press, where the extra reload is cheap. I'll update the comment to say this.

The UI test after cancelling should stop reopening the main activity. It should go back to the same list and wait for "暂无数据，点击刷新" to appear there.